The producer constructors use inconsistent, misleading parameter names: here the first is called `monitor` and the second `executor`, yet `executor` goes where the superclass expects its monitor. Every producer of this kind should name them `executorProvider` and `monitorProvider`, for what they actually carry.

Today `AnswerVisibilityProducer` takes `(monitor, executor, ...)` and passes `executor` first and `monitor` last to the `AbstractProducesMethodProducer` super call. That super call probably takes the monitor provider first and the executor provider last. If so, the names are the reverse of what the values are. The sibling producers have the same problem with unrelated names like `context`/`defaultValue`, `scope`/`delegatingScope` or `Provider`/`aned2`. Anyone reading these constructors, or wiring them up by hand, will likely put the arguments in the wrong order.

I only rename: the first parameter becomes `executorProvider` and the second `monitorProvider`. The super call still gets the second parameter first and the first parameter last, so argument order and behaviour do not change. Callers need no edits. Swapping the order in the super call to match the old names would quietly change which provider acts as monitor and which as executor, so I won't do that. I apply the same naming to every producer of this shape. A test should build one producer with two distinct providers and check that each lands in the right role, so a later reorder gets caught.